The test fixture that builds a logged-in user accepts an optional buying-center id, but tests always use the default "BC-01". That unused option makes the helper look more flexible than it is and invites confusion. The helper should simply build the one standard test user for a given category.

The `user` helper sits next to `dao()` and `offMain` in the shared test utilities. It builds a `LoginData` from a category and a `centerId` that defaults to "BC-01", and every other field is fixed to one Kenema buyer. The parameter appears to be dead flexibility. If a test wants a second buying center, a dedicated fixture would make that clearer than one optional argument. So I am dropping `centerId` and passing "BC-01" directly in the second position. The constructed object stays exactly the same as a default call today.

Before removing it, I need to search the test sources for any call that passes `centerId` by name or as a second positional argument. Any such call would stop compiling. If I find one, I either keep the parameter or update that test. No new test is needed, because the existing tests that use `user(...)` already check that the fixture still builds the same record.